The subway transfer results screen shows nothing useful. After a user picks a start and end station and asks for a route, the results list has no data in its rows, whatever was chosen. The screen should list the route with the fewest stations between the two picks: each ride's line, where it boards and alights, and how many stops it covers. If no route exists, the user should be told so rather than shown a blank list.

Right now TransferResults builds a SimpleAdapter with empty from and to arrays, so every row binds nothing. mSearchList is never filled anyway. The screen that launches it, SubwayTransfer, only starts the activity and passes no start or end station, so there is nothing to search with. I'll put the chosen station texts on the Intent as "start" and "end" extras there. In TransferResults I'll ask a SubwayData for the city from TeltelioConfig to compute the fewest-station route. Each ride comes back as a String array of line, from, to and stop count, which maps onto the existing list_item's line1 and line2 views. I'm keeping SimpleAdapter rather than writing a custom adapter because two text lines per row are all that's needed.

If the route is null or empty, I'll show R.string.not_found_data as a toast, finish the activity, and return before setListAdapter. The stop count gets "stop" when it equals "1" and "stops" otherwise. I should still check that SubwayData's route signature and its element order match this use. Tests should cover a normal route with one row per ride, the singular-stop wording, and the no-route path that finishes with the toast.